The match-detail tabs lose their data when Android recreates them after a rotation or after the process is killed and restored. The squad and stats screens come back blank, and the live, upcoming, completed and matches tabs stop knowing their mode and league. Each fragment should keep the values it was opened with across recreation and show the same content as before.

Right now SquadFragment.newInstance stores the VideoDetails in a plain private var, and initializeBehavior later reads it to fill the binding and the squad lists. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null and the screen is empty. The same pattern appears in MatchStatsFragment and in the tab fragments that take pagerAdapterType and leagueName, so I am fixing all of them together. The fragment arguments are what the framework restores, so the values belong there.

VideoDetails is probably not Parcelable or Serializable, so I serialize it to a JSON string with Gson under "video_details" and read it back lazily into a val. The lazy read is fine because arguments are set before the fragment is attached. If no arguments are present, getString returns null and data stays null rather than crashing, but that should still be checked. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the squad lists are still populated.